When the bridge page (the link behind the home promotion pop-up) contains a link to an outside website and the user taps it, the page loads that site inside the app's web view, as if it belonged to the app. Links to other sites should open in the phone's browser instead. Links that stay on the app's own server should keep loading inside the page as they do now. This keeps outside content out of the app's own page.

Today the web view client in ProgressWebView handles a few special schemes in shouldOverrideUrlLoading. There is a QQ branch that toasts "未安装QQ客户端" on failure. The mailto:, geo: and tel: schemes are handed to the system with an ACTION_VIEW intent through context.startActivity. Everything else falls through to the final else branch. So any http or https address, whether on the app's host or not, ends up there and appears to be loaded in the page itself.

The least invasive fix is to widen the existing mailto/geo/tel condition instead of adding a separate branch. A URL that starts with "http" goes out to the browser when its authority differs from the authority of AppConfig.getHost(). I compare with TextUtils.equals on Uri.parse(...).getAuthority() because it tolerates nulls. Authority rather than host means a different port also counts as another site. Matching on the "http" prefix covers https as well. Links on the app's own host still reach the else branch. I should check that AppConfig.getHost() includes a scheme, because without one Uri.parse would probably give a null authority and every link would leave the app. TextUtils and Uri may also need imports in that file.

The test in BridgePageTest opens the bridge page and calls shouldOverrideUrlLoading directly with an outside https address. It should assert three things: the next started activity is ACTION_VIEW, its data string is that exact address, and the page's script never mentions it. It should then pass an address under RequestConfig.getBaseUrl() and confirm the page loads it. This assumes the base URL shares an authority with AppConfig.getHost(), which I still need to confirm.